The shared list infrastructure still sits inside the app's own packages. That includes the ListItem type and the base adapter delegate, along with helpers such as AppExecutors and the article view holder and listener. Other modules cannot reuse them without depending on the whole app. These pieces should live in their own shared packages, and every consumer should keep compiling against them.

Right now every adapter delegate, including the share-footer block delegate for article details, imports ListItem from com.caldarel.android.core.common, and most import BaseAdapterDelegate from com.caldarel.android.ui.common.listdelegates. Those types are generic list plumbing, but they sit under the app package, so nothing outside the app can use them. I'm moving ListItem (and AppExecutors) into app.core and BaseAdapterDelegate into ui.listdelegates. The consumers then only need their import lines repointed. No behavior changes, and the class names stay the same, so the delegate bodies are untouched.

A typealias or forwarding class left at the old locations would avoid touching callers. But it would keep the app-side packages alive, and that defeats the split, so I'm updating every importer directly. Some files, such as the article preview delegates, relied on same-package access to ArticleActionListener and ArticleViewHolder. Those now need explicit imports from app.article. The decorator and paging helpers also need sweeping. Build configuration probably has to expose the new modules. A full compile of all variants is the real test. Existing adapter tests should pass unchanged.